Model classes currently reach Retrofit services through a mix of repository-manager methods: some call getService, others call create. Every model should go through one consistent service lookup. That way behaviour and future maintenance of network access stay uniform across the futures and asset code.

In FuturesAssetFlowModel, getContractAssetFlow and getSupportCurrencies fetch FuturesService via mRepositoryManager.getService. Sibling models are inconsistent. FuturesStopLossListAcModel and FuturesKLineModel also use getService. SpotPnlAnalysisModel uses mRepositoryManager.create for FuturesService and AssetService. Having several entry points for the same job makes it unclear which lookup is canonical, and probably which caching behaviour applies. I'm standardising on obtainRetrofitService everywhere. I'm only swapping the accessor. Each call keeps the same service class, the same endpoint method and the same arguments. getSupportCurrencies still forces includePoint=true into the map before the call.

Other models likely still call getService or create, so I need a project-wide search and should convert them all in the same sweep. After that I should check whether getService and create on the repository manager are still used anywhere. A test should confirm that obtainRetrofitService returns a working FuturesService. It should also confirm that getSupportCurrencies still sends includePoint=true.